The handlers that finish a page load call `onRefreshComplete()` on the lists, but the list view only has `hideLoading()` to clear its loading state. The two names don't match, and `hideLoading` is also used by the activity base for its progress dialog. The list should expose one clearly named call that means "this load is done," so its footer hides and load-more can fire again.

Right now `LoadListView` sets `loading = true` and shows the footer when it comes to rest at the bottom (`visibleEnd == totalItemCount`, `scrollState == 0`, not already loading). Only `hideLoading()` resets the flag and hides `load_layout`. The handlers for case and note lists instead call `onRefreshComplete()` on their lists in their `finally` blocks. `hideLoading` is also the name of the base activity's dialog-dismiss method, so the two meanings are easy to confuse. I'm renaming the list method to `loadComplete()`. Keeping both names would leave an alias that drifts apart. The method body stays the same.

The comment near `loading = true` and the `LoadMoreListener` javadoc both name the reset method, so they need updating too. I also need to change every handler call site. In the note handler I'm replacing the bare integer ids with `R.id.my_note_button` and `R.id.shared_note_button`. A test should check that a second idle-at-bottom scroll does not call `onLoadMore` until `loadComplete()` runs.